The group member screen tests each build a friend record by hand before they run. Two tests repeat the same six lines: create an ImFriendEntivity, set the id, the current user, the name and the black-list flag to "0", then save it. This duplication is noisy, and it makes the friend fixture easy to get subtly wrong if the entity's required fields ever change. Friend setup should be a single, consistent one-line step, in line with how these tests already handle login, posting and clicking.

Right now groupIsCreatedFromPickedFriends and memberIsAddedAndOwnerIsTransferredAndNicknameSet each register a user id, then build an ImFriendEntivity field by field. They set id to the new user, currentid to me, a display name ("Bob" or "Carol") and isBlack to "0", then call save(). The only difference between the two is the name. The test class already pulls click, loginAs, post and waitFor as static imports from StandIn, so that is the natural home for fixture helpers.

I'll use a saveFriend(me, friend, name) helper from StandIn and call it in both tests. After that this file no longer needs the ImFriendEntivity import, so I'll drop it and add the static import. I'm keeping the argument order as owner, friend, name so it reads like "me befriends friend as name". I could have put a private helper in GroupScreensTestBase instead, but StandIn is where the shared test verbs already live. Other test classes probably create friends the same way, so a shared helper helps them too. I still need to confirm that StandIn.saveFriend exists with exactly this signature. It must set isBlack to "0" and save the record, so the friend shows up in the picker list and the add-member flow.

Test behaviour must not change. The pick screen still reads the friend at list position 1, and the add-member path still finds the friend through ChatGroupMgrActivity. If both tests pass exactly as they did before, that confirms the helper produces an equivalent record.